Today a pickup message can only get into the list in two ways. It arrives as a real SMS, or someone types it in by hand on the add-custom-message screen. Pickup codes often come another way: through WeChat chats, shopping apps such as Pinduoduo or Douyin, Xiaohongshu, or a texting app's notification. Those codes are missed. Users want to choose which apps' notifications get saved as custom messages, using a setting reached from the home screen's menu. They also want a message saved this way to appear in the open list at once, without leaving and reopening the app.

Right now MainActivity loads the saved settings in onCreate through getAllSaveData. It builds the navigation graph with the home, rules, SMS, custom-message and address-group routes. If READ_SMS is missing, it asks for it. The list only refreshes when readAndParseSms runs. That happens when the permission is granted, or when a screen such as AddCustomSmsScreen or AddressGroupScreen calls back through the ::readAndParseSms reference passed to it. Nothing outside the activity can trigger a refresh, and there is no route where a user can set up capture from notifications.

The new capture runs in a notification listener. That lives outside the activity and has no reference to the viewModel, so it cannot call readAndParseSms directly. The cleanest link is a broadcast. After storing a custom message, the listener sends ACTION_CUSTOM_SMS_ADDED, and the activity registers a receiver whose onReceive simply calls readAndParseSms. That reuses the same re-read path the other screens already trigger, so the time filter and parsing stay in one place. I register with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. The broadcast only comes from inside the app, and recent Android versions require an explicit exported flag for runtime receivers. Registering in onCreate and unregistering in onDestroy matches the activity's lifetime. I could register only in onResume, but then I would also need a refresh on resume. As things stand, a message that arrives while the activity is in the background still reloads the list, so it is current when the user returns. I should check that the listener sends the intent with setPackage, or some other in-app-only delivery; otherwise a not-exported receiver may never see it.

The activity also needs a "notification_settings" composable so the new home-menu item has somewhere to go. NotificationSettingsScreen only needs the navController. It reads its own preferences and checks listener access on resume, so it needs no refresh callback. Other pieces probably need a look too: the manifest entry for the listener service, and wherever ACTION_CUSTOM_SMS_ADDED is defined.

A test should confirm three things. Sending the action from inside the app reloads the list while the activity is alive. The receiver is unregistered on destroy, so a rotation leaves no leaked or doubled receivers. The new route opens from the menu.